The paged story list's loader no longer fits the rest of the story screens. It still uses the old list request and list-item types, while the story API now hands back categories and story cards. The launched effect also cannot start it the way it starts the detail loader and the load-more loader. Bring the loader in line so the list loads, pages and reports failures like the other screens do.

Today PagesLoader holds a MutableState of StoryListRequest, a nullable StoryCatalog, and two lists of StoryListItem for stories and summary. It is a plain class, so the launched effect has no entry point of the form h(scope, continuation). DetailLoader and the new load-more loader both implement y5.e_2 and forward h to ::load through startCoroutineUninterceptedOrReturn, which casts the continuation to Continuation<Unit>. I'll do the same here and take a nullable continuation in the constructor to match the load-more loader's shape. The name y5.e_2 is unclear, but it is the contract the effect calls, so I'll match it rather than add a second launch path. The state types move to what StoryRepository gives back. The request becomes a String query, stories becomes a List of Category, summary becomes a List of StoryCard, and catalog becomes a Boolean flag. I still need to check the callers that build these states.

On failure the loader now calls StoryAppHelpers.updateLastBackupTimestamp with the current time. The load-more loader instead sets StoryAppHelpers.sharedValue, and the repository test treats that value as the offline window and resets it to 0 after each test. I'll assign sharedValue here too. Cancellation still has to be rethrown untouched. On a failure summary is emptied, stories keeps its previous items, and the finally block always lowers the loading flag. A test should pin down that a failed load sets the error message and the timestamp, empties summary, leaves stories as it was, and clears the loading flag.